The customer screens' contract names no longer match the screens they serve. The add-customer wiring, for example, still uses the add-customer contract even though that screen now acts as the customer-details form, and the other customer modules are similarly mismatched. The contracts need to be reassigned so that each module's view and model types line up with the screen they actually serve. This keeps the dependency wiring readable and correct.

Right now AddCustomerModule_ProvideModelFactory implements Factory<AddCustomerContract.Model>. Its get() defers to provideModel(), which asks modelProvider for an AddCustomerModel, passes it to module.provideModel, and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I am moving AddCustomerModule to CustomerDetailsContract. Its provideModel will return CustomerDetailsContract.Model, and AddCustomerModel will implement that interface. Once that happens, this factory's declared type, get() and provideModel() have to use the same contract, or the factory stops lining up with the module. The logic itself does not change: the provider is still asked first, there is still no caching, and the null check and its message stay the same. Only the contract type changes.

I am not keeping the old name through a bridging interface, because that would leave the confusing names in place. The risky part is that the names rotate. CustomerDetailsContract moves from CustomerDetailsModule to AddCustomerModule, and the details module moves to a new info contract. Any reference to the old CustomerDetailsContract that I miss elsewhere probably still compiles, but against the wrong contract, so I need to check every caller. CustomerModule moves to AddCustomerContract at the same time, and the view factories and components also need updating. A test should check that get() returns exactly the instance the provider supplies, and that a null from the module throws NullPointerException with the same message.